The business frame transform factory returns directions typed as unclear types (`n0.q_2` and `n0.a_2`). Navigation callers cannot treat them as standard AndroidX navigation directions. Both transforms should return the navigation library's own directions type, so callers can hand them straight to a NavController.

Today `primaryTransform` and `secondaryTransform` each build a new `n0.a_2` from `R.id.primaryTransform` or `R.id.secondaryTransform`. Each is declared to return `n0.q_2`. What those two types are is unclear from their names. They appear to be an action-only directions object and its interface, but nothing in the signature says so. I want the public return type to be `NavDirections` and the built object to be an `ActionOnlyNavDirections` holding the same id. That keeps the behaviour but makes the contract readable. It also matches the business frame fragment's directions factory, which I am writing in the same style.

The doc comment promises a fresh object per call. I keep that promise by still calling the constructor each time, and I update the comment to name the new type. Any caller that stores the result as `q_2` probably needs its type changed, so those call sites still need a look.

A test should check three things:
- each method's `actionId` equals the matching R id;
- the arguments are empty;
- two calls return distinct instances.